Logging across the app, including the live page, discovery, and the expandable text view, goes through a logger class named `Logger2`, and the name says nothing useful. Every call site should use a single clearly named `Logger` instead. Log tags, messages and behaviour must not change, so existing log output stays the same.

LivePageActivity imports `unnamed.Logger2` and calls `Logger2.log` with the tag "LivePageActivity" in initData, refresh and after requestHistory, where it passes the page index. The observer, the discovery fragment and the expandable text view do the same through `log`, `info`, `error` and `e`. The odd suffix is unclear, and it fragments the codebase around a name nobody would look for. I'm renaming the references to `Logger` rather than adding a wrapper or alias beside `Logger2`. A second class would keep both names alive and invite mixed use.

This only works if `Logger` exposes the same static methods with the same signatures, so I still need to check the class itself. Every other importer has to move at once, or the build breaks. A grep for `Logger2` across the project should come back empty. Since tags and message strings stay exactly as they are, compiling is probably the main check, plus a quick look that log output on the live page is unchanged.